In the gateway update check screen, the field holding the activity's context is named `context2`. The trailing "2" implies there is a first context somewhere, but there isn't one, so readers are left confused. Give the field a plain, descriptive name, keep the explanatory comment consistent with it, and leave behaviour exactly as it is.

CheckUpdateActivity declares a `Context context2` field. onCreate sets it to `this` before initWindow runs. The publish-failure callback of sendWithCallback then passes it to DeviceDisplayTables.getMqttError to map the failure text. A comment above that call says onCreate sets the field first. Nothing suggests a second context, so the suffix is just noise, and I'm renaming the field to `context`. I could drop the field and use `CheckUpdateActivity.this` inside the anonymous callback. That would change the code shape, though, and here I only want a rename.

Every reference has to move together: the declaration, the assignment in onCreate, the getMqttError argument, and the comment that names the field. Within this class nothing else named `context` seems to exist, so shadowing shouldn't be an issue. BaseActivity probably needs a quick look for a `context` member this would hide, and other classes may read `context2` directly. There is no behaviour change to test. Compiling plus a publish failure that still shows the mapped error message is enough.